The shopping cart fragment is hard to read in a few places. Local variables have meaningless names: listG, integerList and integerList1, and a type1 that exists only for one comparison. The "please select goods to pay for" toast passes a bare 0 as its duration. A reader cannot tell what each list holds or what the 0 means without tracing the code. I want these spots cleaned up so the edit-mode toggle, the delete-selected flow and the category header logic are easier to follow. Behaviour must stay exactly the same: same toast, same deletions, same header visibility.

Three methods in this fragment are the concern. setShopData switches between edit and pay modes. It takes the adapter's list, flips editTag on every GoodsBean, toggles delBtn and payLinear, recomputes totals when leaving edit mode, and pushes the list back into the adapter. The delete handler collects the indices of checked items (childClick) into one list and copies them in reverse into a second list. It then walks that reversed list, deleting each item from the database by id and removing it from the in-memory list. The header logic marks an item's isVisible false when its type matches the previous item's type.

The behaviour is fine. The trouble is that the names say nothing. listG is just "a list of goods." integerList and integerList1 are the worst case: the code depends on the second one being the first one reversed, and only a nearby comment tells you that. The bare 0 passed to ToastUtil.showToast is presumably a duration, but you have to open the helper to confirm it.

My plan is to rename, not restructure. listG becomes goodsList. integerList and integerList1 become checkedIndexes and reversedIndexes, so the descending-order removal is clear from the names alone. I inline type1, since it is used in exactly one equals call. I could also collapse the two index lists into one descending loop, or reverse the list in place with Collections.reverse. That would shrink the code, but it changes the control flow of a delete path that touches the database. I would rather keep this change purely cosmetic. The existing comments about deleting from back to front and about the (int) cast choosing remove(int index) still apply, and I leave the cast alone. Dropping it would silently switch to remove(Object) and break deletion.

For the toast, I replace the 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The constant's value is 0, so the call's behaviour is the same. This assumes ToastUtil.showToast passes that int through as a Toast duration. It probably does, but I should check that helper rather than assume it. If it reads the argument some other way, the named constant would mislead.

Edge cases stay where they are. When nothing is checked, both index lists are empty and nothing is deleted. Index 0 is never compared against a predecessor because the i >= 1 guard remains. The database id is still read before list.remove, while the index still points at the right element. Inlining the type comparison keeps the same call order, type.equals(previous type), so a null type on the current item still behaves as before. Nothing outside this file needs to change, since every renamed variable is local.

Tests should pin behaviour, not names. In edit mode, every item's editTag should become true and delBtn should be visible. Leaving edit mode should reset editTag and recompute totals. Deleting a non-contiguous set of checked items, for example the first and last, should remove exactly those items and call delShopCarData with their ids. Headers should be visible only where type changes from the previous item. Tapping pay with nothing selected should still show the short toast.